In SdkTest, the bind helper records listener callbacks into the shared events list without emptying it first. Assertions about a bind's events can then match entries left over from earlier calls. Each call to the helper should begin with a clean event record, so tests don't have to remember to clear it themselves.

Right now `bind(ssid)` passes a listener to `sdk.startBind` that appends strings such as "countdown N", "connected" and "devices" to `events`. It never resets the list first. `devicesBindStopBindAndDeleteBind` works around this by calling `events.clear()` after `login` and before `bind("home")`, then checks with `containsAll`. Because `containsAll` only checks presence, stale entries from an earlier bind or login can make such a check pass when the current bind emitted nothing. Any other test that binds twice, or forgets the clear, is open to this.

I'll move the clear into `bind` itself, as its first step before `startBind`, and drop the now-redundant clear from that test. Callers that check for events from before a bind need a look, since those events will be gone. The existing assertion should still hold, and it now pins down that a single bind produces the countdown, connected and devices events.